In the timeline, a day whose stats were changed and reloaded disappears from the grouped results. The refreshed day should still be placed into its week group like any other day with data, so edited days keep showing up after a reload.

Right now the loop over day buckets handles a day in `changedDates` by clearing its `hourlyStats` and calling `refresh(context)`. Because the grouping check on `getTotalCount() != 0` is the `else` of that branch, a reloaded day never reaches grouping. It ends up in no group, so exactly the days the user just edited go missing. The comment above even states this as a fact, which reads more like describing a bug than intended behavior.

The fix is to split the `else if` into a separate `if`, so grouping always runs after the optional reload, and to reword the comment. If a reloaded day now has a total of zero, it still skips grouping, the same as any empty day. The open-group handling through `lastMonday` and the week-start offset should then cover reloaded days unchanged. A test should edit a day, reload, and check that the day lands in the group for its week.